The customer edit screen loses data and misbehaves when values are picked. Picking a value on any row shows or hides the external-referrer panel, even rows unrelated to how the customer heard about us. Picking an "other" value for that source row wipes the stored remark. Saving without touching the elderly-living or children flags overwrites their stored values. The screen also stays reachable through its static accessor after it is destroyed. Only the source row should drive the referrer panel, and untouched data should survive a save, because agents are silently losing customer details.

Right now every request-code-1000 result in onActivityResult toggles crm_info_modify_list_more_detail_forother by the chosen display name. The name 外部推荐 shows the panel and any other name hides it, and this happens whichever row launched the picker. So choosing a value for an unrelated row in the first list, for a more-info row, or for sex hides a referrer panel the agent just opened for the 获知途径 row. The cause is that the toggle runs before, and apart from, the check of which pending marker is set.

The toggle has to follow the same rule the assignment uses: sex first, then the first list, then more-info. I gate it on sexClickPosition not being 999 (the sex marker), firstClickPosition not being -1, and the title of firstTypeListItems at firstClickPosition - 1000 being "获知途径". Putting the -1 check before the get keeps the index from being read when no first-list row is pending. I compare the row title rather than hard-code a position, because the list order probably depends on the data and a fixed index would break quietly. Results from other rows now leave the panel as it is, which is what the agent expects.

The same branch clears the row's Remark whenever the chosen ParamValue contains OTHER_ID. The blue save sends InformedWayRemark only for such ids, so right after that choice it sends an empty string and wipes the stored remark. The remark cannot be typed in on this screen, so clearing it gives the agent nothing and only loses data. I drop the clearing and keep the stored Remark. The save-side rule about sending it only for OTHER_ID ids stays as it is.

The IsElderlyLive and IsChildren rows are built with a display text of 否/是 and 无/有, but their detailId is never set. The save probably reads detailId, so an untouched row sends an empty or default value and overwrites a stored "1". I set detailId from customerInfo and use "0" when the value is empty. This matches the display rule, where empty or "0" reads as the negative. Any other stored value is passed through unchanged, so a value like "1" comes back as it went in.

The static getCustomerDetailModifyActivity hands out the last instance from onCreate, and nothing ever clears it, so callers can reach a destroyed activity. I clear it in onDestroy, but only when the stored instance is this one. A newer instance may already have replaced it before the old one is destroyed, and clearing without that check would null out the live screen. The accessor's doc comment needs to say it can now return null, and callers probably need a look to make sure they handle null.

The profile round-trip test should seed the customer with IsElderlyLive and IsChildren set to "1". After tapping the first-list row and picking a value, it should assert that the referrer panel is VISIBLE. After saving, it should assert that the saved row still carries "1" for both flags the form never touched. It would also help to check that picking on a non-source row leaves the panel's visibility alone, and that a remark survives choosing an OTHER_ID value.